When GADCZip.zip is given a directory, it writes the archive inside that same directory. It also returns a path even when zipping fails, so callers can delete the original log data while the zip is missing or incomplete. A directory should zip to a sibling "name.zip", as a file already does. A failed zip should be clearly reported to the caller.

Right now the single-argument zip builds "dir/dir.zip" for a directory, so the archive lands in the folder being zipped. It catches any exception, prints it, and still returns the path. GADCFile ignores that return value and deletes the renamed cache log unconditionally, which loses logs when zipping fails. I'll have the directory case use target.getParent(), the same as the file case. On failure I'll delete the partial zip and return null, and document that null. Adding a checked exception instead would push try/catch onto every caller. GADCFile then needs to delete the taken log only on a non-null result, and otherwise rename it back to cache so the next pass retries.

The test should call zip(tree) and check that it returns the file "tree.zip" in the files directory, next to the tree rather than inside it. It should also check that the entries are still "a.txt", "empty/" and "sub/b.txt", and that a single file still zips to "a.txt.zip".